The yearly performance chart method in ChartUtility takes a CombinedChart, but its parameter is still called shinobiChart. That name points to a different charting library and misleads anyone reading or maintaining the code. The parameter name should match the chart type it really receives.

drawPerformanceYearlyChart builds a CombinedData from the yearly list, then works on the chart passed in. It turns off left-axis grid lines, puts the x-axis at the bottom, caps the x maximum at the data's x max plus 0.25, sets the data and calls invalidate. The parameter is typed CombinedChart, yet it is named shinobiChart. That name suggests another charting library and makes readers wonder whether some leftover code still depends on it. I want to rename it combinedChart so the name matches the type.

The name is local to the method, so callers and the method signature's type stay as they are. Every use inside the body has to change with it: getAxisLeft, getXAxis, setData and invalidate. Behaviour is unchanged. No test needs to pin anything down beyond the code still compiling. Other methods in the class may have similar names, and those are probably worth a look separately.